The `getItemName` helper in the progress detail screen takes a second parameter named `postion`. The name is misspelled, and it describes the value wrongly: the caller passes a stored severity or category level, not a list position. Readers mistake what the method expects. The parameter should carry a correctly spelled name that says what it holds, and the lookup behaviour should not change at all.

In `ProgressDetailActivity.getItemName(int index, int postion)`, the first argument picks a scale and the second picks a step on it. Indices 1, 2 and 4 map 0–3 to 无/轻/中/重. Index 3 maps 0–3 to sputum colours. Index 5 maps 0–2 to temperature bands, and those branches return directly. Index 6 maps 0–1 to 无/有. Anything else leaves `name` as "". The javadoc calls the second value an "option value", and the code compares it as a level number, so `postion` is both a typo and misleading. I am renaming it to `level`, which fits how it is used. I am not renaming the method or restructuring it: this is a readability fix, and the branches stay as they are, including the early returns in case 5 versus falling through in the other cases.

The static `getItemName` in `ProgressListView` has the same misspelled parameter and gets the same rename, and its doc comment changes to say "level". That keeps the two helpers consistent. A parameter rename does not affect callers, because Java passes arguments by position, so call sites need no edits. The rename is purely lexical, so I only need to check that every `postion` inside the method body is replaced and none is left unresolved. Any tests on the mapping, such as index 5 with level 2 returning "38.5以上高烧" and out-of-range levels returning "", should pass unchanged.